When a dialog result of 0 resets the game to state 8, the update keeps running code meant for the old state, which can corrupt the freshly reset game. Separately, the throw-in camera centres on the wrong team's thrower. Both should behave correctly.

In three places the per-state update handles a result of 0 by clearing teamText and calling resetToState((byte)8), then falls through to break. Execution then continues with whatever follows the switch in that update pass, and that code still assumes the old state. I probably don't want anything running against the reset state in the same pass, so I return straight after resetToState in each of the three spots. That is a smaller change than adding a guard after the switch. I still need to check that nothing after the switch, such as a repaint or a timer update, needs to run for the new state.

For the throw-in render case, the code picks the thrower from (focusSide + 1) % 2. But when a player takes the ball on the line, focusSide already becomes his side, so the flip points at the opponent. I switch on focusSide directly: 0 maps to itemPool[9].pos and 1 to npcPool[9].pos. A test should check that during a throw-in the view centres on the player holding the ball, for each side.